Several fragments and a dialog still cast the result of findViewById to LinearLayout, Button, TextView or ListView. Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The aim is to drop the noise across these classes without changing any behaviour.

Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target or the parameter type. In RouteInfoFragment I can drop the casts in three places: the call passed to populateRouteStopInfo, the routeInfoLayout local in forceRefresh, and the Button in changeFavButtonBackgroudn. The same pattern appears in ErrorMessageDialog, FavStopsFragment and NearByFragment. These include a return statement in getStopList, arguments to RouteStopViewHolder.fresh, and the locals after a.findViewById. Removing the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException, only now at the inferred cast. A null result behaves the same, so the null check in forceRefresh stays valid.

The argument positions are the risky case, because inference there depends on the parameter types. If populateRouteStopInfo or fresh were overloaded, or took a plain View, the call could resolve to a different method or stop being unambiguous. I still need to check those signatures. I also need to confirm that compileSdkVersion is at least 26, or the code won't compile. There is nothing new to test, so a clean build plus the existing screens opening normally is enough.